On the used-car detail screen, the rows of its list, the seller-contact banner among them, don't reliably appear. Other list screens have similar display gaps. The detail page should show its rows, including the inquiry/contact row, and a test should prove they are there.

The used-car detail test today only waits for the type name to load and for `screen.adapter.getItemCount()` to be above zero. Then it goes on to the contact dialog. A non-zero adapter count doesn't prove the `recyclerView` actually lays out and binds rows. That is the same gap the bidding fragments had: they only attached the adapter inside the branch that created it, so a rebuilt view came back empty. The detail screen's own wiring of adapter to list probably needs a look for the same kind of mistake. Whatever the fix there turns out to be, the check belongs at the level of rendered rows, not counts.

So in this test I will assert that `CarsourceViews.row` finds a bound `InquiryAdapter.InquiryViewHolder` in `screen.recyclerView`. That means importing `InquiryAdapter` and `assertNotNull`. The assertion sits right after the wait, before the contact dialog is opened, so the later phone-entry flow stays untouched. The test should pin down that the inquiry row is really attached and bound, not just counted.